MineFragment has some clutter that hides what it really does. initView builds an ImageOptions object that nothing ever uses. The presenter calls in the click handler and in onResume go through throwaway locals. The class should read more plainly, and how it behaves should not change.

In initView, after StatusBarUtil.setDarkMode, the code builds an ImageOptions with a transform wrapping a new AppContext from getContext(). The result is never used. The avatar gets its own options later in showOptions. I am dropping that construction. The one thing to check is whether building AppContext or the transform has a side effect someone relies on. That probably isn't the case, but the constructor still needs a look. In the tv_sjrz case and in onResume, the presenter is cast to MerchantAuthFragment, stored in a local named fragment, and then called once. I am folding each into a single cast-and-call.

The order of calls stays the same, and a bad cast would throw just as it does now. I am leaving the missing break on the last case alone, since adding one is a separate fix. No other file changes. A test should confirm two things: clicking tv_sjrz still triggers onStatusClicked, and onResume still triggers loadUserInfo on the presenter.